The hotline service screen no longer builds against the current shared code. Its composable lambda classes extend the base lambda type without the type argument it now takes. It reads the small dimension in a form the dimensions holder no longer offers. It builds the remarks text alignment directly. It also points the top bar title at the old screen-parts holder. I want the screen compiling again and looking the same as before: the same title in the top bar, the same clipped vehicle number and type chips in the detail card, and the same alignment on the remarks text.

Right now the file declares BodyContent, TopBarContent and DetailCardContent as extending the raw Lambda while implementing ThreeArgFunction or Function2 with a Unit result. TopBarContent passes screenparts.HotlineScreenParts.titleContent as the title slot of TopAppBar. DetailCardContent clips the vehicle number and vehicle type text with the `small` field read from DimensionValues. It aligns the full-width remarks text by passing `new TextAlignment(3)`. Each of these is tied to a shape of the shared code that has probably moved, and that is why the screen fails to build.

The lambda base now takes a type parameter for its return. Every lambda here returns Unit, so each class should extend Lambda<Unit>. The companion classes HotlineTopBarLambda and SelectVehicleButtonLambda need the same change, or the screen would still fail through them. DimensionValues appears to expose `small` as an accessor now and not as a field, so both clip calls should call `small()`. There is one for the vehicle number and one for the vehicle type. I won't add a local for the dimensions value, because the clip arguments should stay exactly as they are.

For the remarks, I will get the alignment through the factory in t2.h_2 with the same argument, 3, rather than constructing it directly. That drops the text.TextAlignment import. The comment above the call still describes what the value is for, so it can stay. The defaults mask 130556 passed to Text should stay as it is. An alignment is still being supplied in the same slot, so the defaults mask has no reason to change. I do want to confirm that the factory with 3 gives the same alignment the constructor used to give, because the file never names which alignment that is.

The title slot is the least clear part. The holder the screen used before probably no longer exists in that package. Its composable parts now appear to live under app.menu.HotlineComposables. I'll point the title at `hotlineContent` there and keep the composableLambda key -1456814512 and the flags 390 and 170 as they are. In the same step, HotlineTopBarLambda's icon slot moves to another entry on that holder, and another file in app.menu switches its Alignment import. I still need to check that the entry chosen for the title really draws the hotline title text. The names on that holder don't make their contents obvious, and the back-button slot should be checked the same way. Pointing the title at the wrong composable would still compile, so the compiler will not catch that mistake.

I also considered keeping a small forwarding holder in the old package so that the call site would not change. I'm not taking that route. It would only defer the mismatch, and the rest of the screen already references app.menu directly. For the lambdas, a suppressed raw type could be an option if the base class still allowed it, but once it is generic the type argument is the plain fix.

A test should pin down the visible result rather than the wiring. Render the top bar and check that the title text appears and that the back button still calls onBackPressed. Render the detail card with a sample VehicleHotlineDetail and check that the vehicle number and type show up in clipped chips. Then check that the remarks text keeps the alignment it had before, filling the full width over the container color at 70% alpha. A build check on the screen and its companion lambdas would catch any raw Lambda left behind.